The web screen is too quick to show the load-error page. Whenever any part of a page fails, such as a single image or script, the whole page is replaced by the error page and the error dialog appears, even though the page itself loaded fine. That error page should appear only when the page itself cannot be loaded.

Photo upload from a web form is also broken. When the user picks the camera in the file chooser, takes a photo and the camera returns success with an empty result, the page receives nothing. The photo the user just took should be passed to the page.

In BaseWebViewActivity, the WebResourceRequest overload of onReceivedError calls super and then does the same thing for every request. It stops loading, loads file:///android_asset/errorLoad.html and goes on to the error handling (the test expects customDialog to be showing afterwards). The request's isForMainFrame() is never checked, so a broken image URL takes down a page that loaded fine. Calling super is also risky. I believe the framework's default forwards main-frame errors to the older deprecated overload, and this class also handles that overload, so the same failure could be handled twice. My plan is to drop the super call and return early when the request is not for the main frame. I could filter on the error code or the URL instead, but the frame flag is the signal that actually separates "the page failed" from "a resource failed", and it needs no list of codes.

The camera problem is in the file chooser result path, which I still need to look at in the activity that backs the WebChromeClient. onShowFileChooser launches a chooser whose EXTRA_INITIAL_INTENTS holds an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. Many camera apps write the photo to that Uri and return RESULT_OK with an intent that has no data, and the current code probably reads only data.getData() or parses the result, so the callback gets null or nothing. The fix is for an OK result with no data to fall back to the Uri we handed the camera as EXTRA_OUTPUT. That Uri has to be remembered when the chooser is built. Edge cases to keep right: a null result intent should be treated the same as an empty one, a gallery pick with real data should still return that data, and a cancel should still give the callback null so the page's input isn't left hanging.

The test needs a fake WebResourceRequest whose isForMainFrame can be switched, so I'll add a small helper that builds one, plus an anonymous WebResourceError. The test should first send a sub-resource error and check that neither the dialog shows nor errorLoad.html is loaded. Then it sends a main-frame error and checks both. Checking both outcomes in the first case matters, because only checking the URL would miss a dialog that still pops up.

For the camera half, I'll register a resolver for ACTION_IMAGE_CAPTURE so the chooser actually includes a camera intent. Then I trigger onShowFileChooser with a callback that records the Uri array, take the started chooser, read its first initial intent, and answer the chooser with RESULT_OK and an empty Intent. The assertion compares the path of the recorded Uri with the path of the capture intent's EXTRA_OUTPUT. That ties the result to the exact file the camera was told to write, not just to any non-null value.